The cluster runnable interface exposes a misspelled method, setConainingObject, and every caller has to repeat the typo. It should be spelled setContainingObject across the interface, its implementation and all callers, so the API reads correctly and the typo stops spreading.

IClusterRunnable declares setConainingObject, and ClusterRunnable implements it by casting the container to AbstractTaskBoundaryTemplate. In ExecutorsHelper, both mock paths (execute and submit) round-trip the payload through Util.objectToByteBuffer and objectFromByteBuffer. They then call the misspelled setter on actualCommand before handing it to executorService. ClusterNode and the ClusterRunnable constructor call it as well. I'm doing a plain rename, not keeping the old name as a deprecated alias. The interface is internal, and an alias would keep the typo in the API for no benefit.

Because this is an interface method, every implementer and call site has to change together or the build breaks. The ones I know of are the interface, ClusterRunnable, ClusterNode and both ExecutorsHelper paths. I still need to search the project for other implementers or callers, including reflection and string references. Behaviour must stay identical, so a compile plus the existing cluster execution tests should be enough to pin this down.